The diagnostic report policy decides which failures get reported by checking against placeholder exception types whose meaning is unclear, instead of the exceptions the networking and serialization stack actually throws. As a result, payload decoding errors may not count as reportable bugs, and ordinary I/O network failures may not count as expected noise. Reporting should flag real serialization failures and stay quiet on plain connectivity problems, so the reports stay useful.

At present, DiagnosticReportPolicy walks the cause chain twice. The first pass returns true if any link is a ValidationException, ProtocolException, DecodingException, IllegalStateException, IllegalArgumentException, NullPointerException, IndexOutOfBoundsException, ArithmeticException or an Error. After that comes some simple-name matching. The second pass returns false for TransportException, ResponseException or SocketTimeoutException. Both DecodingException and TransportException are unclearly named types in the unnamed package, so I can't tell what they actually catch. The API client is moving to real Ktor and kotlinx types, so the policy should follow.

I'll match decoding failures with kotlinx.serialization.SerializationException and known network failures with java.io.IOException. I'm choosing IOException over a narrower transport type because connection resets, refused connections and similar failures all share it as a base. The first pass still runs over the whole chain before the second, so ProtocolException stays reported even though it is an IOException. The same holds for any IOException that wraps a programming error, as the existing comment intends. SerializationException probably already extends IllegalArgumentException, but naming it explicitly keeps the intent readable. The simple-name matching between the passes, including the SSL/certificate handling the comment mentions, still needs a look. Widening to IOException must not swallow certificate failures that the name check is meant to catch.

A test should check three things. A SerializationException, bare or wrapped in an IOException, is reported. A bare IOException or SocketTimeoutException is not. A ProtocolException is still reported.